When a device registers, the credentials it gets back hold only what is needed to connect to the broker. NB-IoT devices also need the server host and port to connect to, and the port they fetch OTA updates from. Registration should return these alongside the existing credentials, so devices don't need them configured separately.

The Credentials class is the JAXB-annotated payload a registered device receives. Today it carries a password and a privateKey, among other fields, and has nothing that tells an NB-IoT device where to connect or where to get OTA updates. The system settings entity is gaining systemNbIotServer, systemNbIotPort and systemOtaPort columns, so the values will exist server-side. I only need a way to hand them to the device. I'll add host, port and otaPort fields, each with a matching @XmlElement name, and plain getters and setters, following the style of the existing fields.

I'm using Integer rather than int for the ports. Non-NB-IoT devices, or systems where these settings are unset, should leave the fields null rather than send a misleading 0. The code that builds Credentials during registration still needs a look so it copies the three system values in. A test should check that the values set on the object round-trip through XML under those element names, and that unset ones stay null.